The click handlers and region-filter code in the listing, entry and favourites screens use unclear names. The click handler's parameter is called arg0, and the "no region ticked" flag is called isNothingIsSelected, which reads awkwardly. Both should be renamed to something readable, consistently across these activities, so the filtering and click logic is easier to follow and maintain, with no change in behaviour.

In ListingActivity, onClick(View arg0) switches on arg0.getId(). The region filter builds shouldSelectedItems from a clone of regionItems. It walks regionSelectedItems from the end, removing unticked entries and clearing isNothingIsSelected when it meets a ticked one. If nothing is ticked, mFilteredListEntries becomes a copy of mListEntries. arg0 says nothing about what the value is, and the doubled "Is" in the flag's name makes the condition harder to read. I will rename them to view and isNothingSelected. The same pattern appears in EntryActivity's onClick and in FavouritesActivity's filter, so I am renaming those too, to keep the three in step instead of fixing one screen.

This is a pure rename. The backwards loop, the remove(i) index alignment and the fallback to the full list all stay exactly as they are. I need to catch every use of each local so the code still compiles. No new test is needed beyond the existing behaviour: when no region is ticked, all entries are shown, and only ticked regions remain otherwise.